The toast helper in com.didi.sdk.business.api is called `ToastHelper2`. The numeric suffix suggests a second or alternate helper, but it is the only one. It should be renamed to `ToastHelper` across the SDK, with the recorder's view service and the network callbacks using the new name. Toast behaviour should not change.

Today `DefaultBizViewService.showToast` passes the message to `ToastHelper2.getInstance().showToast(msg)`. The SFC home callbacks and `OnlineStateBusinessService` call the same helper to surface `errmsg`. The helper is a private-constructor singleton that shows a short toast and returns early on a null or empty message. The only problem is the name. I'm renaming the class itself, not adding a typealias or a forwarding wrapper, because a leftover `ToastHelper2` would keep the confusing name alive. The class keeps its private constructor, and `getInstance` stays `@JvmStatic`, so Java callers probably need only the import changed.

Every reference has to move in the same step: the import and the call in this view service, and those in CheckStriveOrderCallback, BusinessAreaCallback, DestCountyCallback, PublishTravelCallback and OnlineStateBusinessService. Otherwise compilation breaks. I still need a project-wide search for other `ToastHelper2` users, including Java sources and any reflection or proguard rules. A test only needs to confirm that `ToastHelper.getInstance()` returns the same instance each time and that `showToast` still ignores null or empty messages.